When the "query executed products" request (reqDXCPCJCX) comes back, the app treats it as an order-query (委托查询) response, because it is tagged the same as reqDXCPWTCX. Executed-product queries need their own tag so listeners can tell the two results apart and handle each correctly.

Right now reqDXCPCJCX calls JJServices.dxcpcjcx with the flag string "jy_dxcpwtcx". That is the same flag reqDXCPWTCX uses, and a comment next to the call even points this out. Any receiver that dispatches on the flag therefore cannot tell an executed-products result from an order-query result. The parsed data probably ends up in the wrong handler, or the two overwrite each other. The flag looks like it was copied from the neighbouring request and never renamed. The "cj" (成交, executed) in the method name suggests "jy_dxcpcjcx" is the intended value.

The fix is to pass "jy_dxcpcjcx" and drop the now-misleading comment. The other arguments stay the same: khbslx, zjzh, jymm, deptID, wtbh, the listener, EMsgLevel.normal, cmdVersion, reSend, owner and timer. Before relying on this, I need to check that whatever listens for the response recognises "jy_dxcpcjcx". Receivers written against the old shared flag would otherwise drop the reply. A test should confirm that the executed-products request carries "jy_dxcpcjcx", that reqDXCPWTCX still carries "jy_dxcpwtcx", and that each response reaches its own handler.